The questRecommendStatus query class implements an interface with short, unclear names (S.I_2, with methods a, b, c, d and a data marker S.D_2.a_2) instead of the Apollo Kotlin 3 API. That makes it hard to read and keeps it off the standard Apollo client path. It should be a normal Apollo `Query` with the usual operation methods, and its response class should follow the `Data2` naming that PointLogQuery already uses. Its id, operation name, document text and equality must stay as they are.

Today QuestRecommendStatusQuery implements S.I_2 and overrides d() for the document, c() for the operation name and b() for the adapter, which it gets from QuestRecommendStatusAdapter.d(). It also overrides a(W.g, S.q_2) as a no-op variable writer. Its Data class implements S.D_2.a_2. The sibling query classes (GetCurrentShardQuery, UserAquosQuery, MovementShardBottlesQuery, PointLogQuery, RecommendedKeywordsQuery) are moving to com.apollographql.apollo3.api, so this one has to match them or it will stop fitting the shared client code.

I map each method to its Apollo counterpart: document(), name(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). Apollo's Query also needs rootField(), so I add rootDataField("Query"), the same as the other queries. For the adapter I use QuestRecommendStatusAdapter.obj(). GetCurrentShardQuery and RecommendedKeywordsQuery use the same call, while MovementShardBottlesQuery and PointLogQuery pass false. I rename Data to Data2 and have it implement Query.Data, following PointLogQuery. I keep the id string, the document text, the "questRecommendStatus" name and the class-based equals/hashCode unchanged. The old `import S.d` goes.

QuestRecommendStatusAdapter probably needs to become an Apollo Adapter<Data2> before obj() compiles, so I still need to check it. Every reference to QuestRecommendStatusQuery.Data elsewhere has to move to Data2. A test should pin down several things: id(), name() and document() return the same values as before; serializeVariables writes nothing; two instances are equal and share a hash code; and the adapter parses a response where lastModified is null but recommendation is present.